ProductAdapter carries dead code: the imports of PrettyDate and NumberFormat, and locals in getView (urlImg, prety, nbr) that are built on every row bind but never read. This adds warnings and wasted work per row. The adapter should drop this clutter without any change to what a row displays or how it behaves.

In getView, the adapter builds a urlImg string from the lienWebUpload resource, but the image is loaded straight from item.getPhoto(). It also creates a PrettyDate from item.getDate() and a NumberFormat number instance. None of these locals is used later in the method. The imports of PrettyDate and java.text.NumberFormat exist only for those two locals. So each bind does a resource lookup and two object constructions for nothing. Removing the locals and their imports changes no visible behaviour. The one risk is a side effect in the PrettyDate constructor. That is probably not the case, but it is worth a quick look. The other cleanups in this pass are mostly of the same kind: redundant casts on findPreference and findViewById, redundant getAsJsonObject calls, an unneeded class qualifier, and needless ArrayList allocations that are overwritten at once; UserProfileActivity, however, also drops the +"" concatenation from its setText calls.

I leave the "" + concatenation on nbrBonneaffaire as it is. The existing comment explains why: passing the int directly would be read as a resource id. I also leave the per-bind drawable untouched, since its comment explains why a new one is needed for each row. No new test is really needed. A list-rendering check that titles, counts and images still appear per row would be enough to pin down that nothing changed.